The password-reset screen passes the user's ID card number to the presenter, but the presenter calls it a "verify code" everywhere. Anyone reading the flow can easily mistake it for a captcha. The ID card value should be named for what it is, from the fragment arguments through to the request, so the flow reads truthfully.

Today ResetPwdFragment reads three arguments, "mobile", "authCode" and "idCard". It feeds the last one into presenter.setVerifyCode, and a comment has to explain that mismatch. ForgetPasswordPresenter2 then stores it in a field called verifyCode, annotated 验证码, and passes it as the third argument of IUserRequest.forgetPwdRest. The value is an ID card number, and nothing in this flow is a captcha. The naming is simply wrong.

The fix is to rename the setter, the field and the comment to idCard / 身份证号 in the presenter, and to call setIdCard from the fragment. Once the names match, the explanatory comment in the fragment can go. I am renaming rather than keeping the comment because the comment only papers over the confusion. Both class doc comments need updating too.

Behaviour should not change. The same value still goes in the same argument position of forgetPwdRest, and an unset value is still sent as null. Any other callers of setVerifyCode still need a look, because they will have to switch to setIdCard. A test should check that the "idCard" argument reaches forgetPwdRest as its third parameter.